In AutoCompleteTextField, the populatePopup method takes a parameter with the opaque name sRes. It is unclear what it holds: the word currently being typed, which gets highlighted in each suggestion. Give it a name that says so, so readers of the popup code can follow it. Behaviour must not change.

populatePopup(List<String> searchResult, String sRes) rebuilds the suggestion popup. For each entry it wraps the graphic from buildTextFlow(result, sRes) in a Label inside a CustomMenuItem. The second argument is the fragment the user is completing, which buildTextFlow probably uses to mark the matching part of each suggestion. The name sRes says nothing about that and reads almost like searchResult, so it is easy to confuse the two. I want to rename it to lastWord, which matches what it carries: the final word typed in the field.

This is a pure rename inside one method. The parameter's only use in the visible code is the buildTextFlow call, but I still need to check the rest of the method body for other references so none are left dangling. Callers pass arguments by position, so they need no edits, and the signature's types stay the same. I considered also renaming buildTextFlow's own parameter for consistency, but I'm keeping the scope to this method. No new test is needed: existing popup and highlighting behaviour should pass unchanged, and the code should compile cleanly.